The web bottom-sheet fragment imports the same Material resource class twice, under two different aliases (IdRes and MaterialIds). Its two lookups of design_bottom_sheet each use a different alias. This makes the code confusing to read. The same cleanup is going on across the codebase, where aliased R imports are being dropped. The wanted result is one plain, consistent way of referring to the Material resource id, with the sheet behaving the same as before.

Right now WebDialogFragment imports com.google.android.material.R.id twice. Once it is aliased as IdRes and once as MaterialIds. configureBottomSheet looks up design_bottom_sheet through MaterialIds, and expandBottomSheet looks up the same id through IdRes. Both resolve to the same constant. The problem is readability: a reader has to check that two names point to the same class, and "IdRes" is easy to mistake for the androidx @IdRes annotation. The sibling files are dropping aliases like ViewIds, IdResources and CoreLayoutIds in favour of R.id and R.layout. Those files use the app's own R, though. This fragment needs Material's R. A bare R import could clash with the project's R if it gets used here later. So I'll drop both aliases and write out the fully qualified com.google.android.material.R.id.design_bottom_sheet at both call sites instead of importing Material's R unqualified.

Behaviour shouldn't change. configureBottomSheet still returns early with the elvis operator when the view is missing. expandBottomSheet still casts to FrameLayout without a null check, so it still depends on being called only after that guard passes. I'm not adding any tests for this. Compiling cleanly and a quick manual check that the sheet still opens expanded with a transparent background is enough.